The chat window no longer fits the rest of the UI. Other windows and the game module now take a GameControl and use the renamed window API, but the chat still expects the old canvas and the old popup, key-binding and layout calls. Several of its sub-windows (alerts, the task viewer, the "insert task" list) are attached as plain children, so the back key cannot close them properly. The game module also has no way to close a server confirmation shown over the chat and forget the open input form. The chat should work again with channel, list and detail view intact.

Today ChatWindow stores a GameCanvas, reaches the display through getMidlet(), and uses closePopup, openWindow, bindKey, doLayout, getClientWidth and softBarHeight. Its callbacks are onSelect(Event), getItemLabel, getItemImage, getDefaultIndex and handleKey. The channel strip is a ChannelMenu, and the detail view is reached through getDetailPanel(). Other windows such as SvitkaExchangeWindow and DrillWindow now take a GameControl and use addChild, addHandler, getContentWidth and footerHeight, and SvitkaExchangeWindow owns its own DetailCache. The chat therefore needs the same treatment, or it cannot be built or constructed by the module that now passes a GameControl.

Most of the work is a mechanical move to the new names: getScreen().getDisplay(), closeDialog, openDialog, addHandler, layoutChildren, getContentWidth and footerHeight. The callbacks become onAction(Component), getItemText, getIcon, getColor and onKeyIgnored, and the channel strip becomes a ChoiceGroup2. The notice text goes through the static BattleSettings.setText, and the hero comes from GameSession.getInstance().getPlayer(). The goods lookup becomes Database.instance.find, which returns an Item2 that detailPanel.showObject displays. The PlayerItem path looks up a TaskEntry by PlayerItem.getFilter() and the selected index, and checks getTemplate() instead of getData(). I also give the window its own public detailPanel so that the "Открыть пунктов" toggle keeps working. The code still sends Protocol.goodsDetail only when the goods are non-null and not yet in DetailCache.cache.

The one behavioural fix is worth more than the renames. The task viewer in the "Просмотр задач" branch, the "insert task" list and the three AlertWindows in openInput are currently added with addChild. That makes them part of the window itself, so closePopup/closeDialog never closes them. I could keep addChild and remove them by hand, but other places already use openDialog, and the back-key path with command 55 depends on a dialog being there. Opening all of them as dialogs puts every overlay on one path.

The module also needs a way to close a dialog that sits over the chat, such as a server confirmation, and reset inputShown. I will add a small public method that calls closeDialog and clears the flag. That way a later command 53 from the smiley window's back key will not bring back a stale input form, and the channel and list stay as they are.

Some edge cases need care. The key handler must still ignore events whose upper 32 bits are zero. KEY_NUM1 to KEY_NUM7 must still select channels 0 to 6, and LEFT and RIGHT must still step the channel. The system channel 6 must still just close the menu. The party and clan checks must still stop before the form is shown. The registration through PlayingModule moves to findScreen/setScreen. It should still add the window only when no screen with the same title exists, so that repeated insert commands do not register it twice. The callers that need a look are the ones that build ChatWindow, TaskListWindow's navigator field, and KnapsackWindow's navigator.

A test should check several things. An alert raised from a closed or partyless channel should close with back and leave the chat intact. "Открыть пунктов" should switch detailPanel between modes 0 and 1 and send the detail request only for uncached goods. The digit and arrow keys should set the channel menu index. Clearing the input should close the overlay and keep the input form from coming back on command 53.